On the teacher application screen, marking PTT or TTT certification as passed without choosing a date still submits the form, with the date field built from an empty tag. Instead, the user should be made to pick the date. Pressing back also closes the screen, but the key event continues to the default handling. It should stop once the screen's own close logic has run.

Right now, when getPttValue() or getTttValue() returns 1, the validation builds send.pttauthdate or send.tttauthdate with String.valueOf on the date item's tag. If the user never picked a date, that tag is null, so the request probably carries the literal "null" string. The fix is to check item_pttauthdate and item_tttauthdate for a null tag before building each value. If the tag is null, I set dateDialog's tag to that item's id, open the calendar, and return false so nothing is submitted. I reuse the existing dateDialog instead of showing a toast because the user can fix the problem straight away. If both dates are missing, the PTT one is asked for first. A test should check that submitting with pass selected and no date opens the picker and sends nothing, and that any other value still becomes 2 with no date.

In onKeyDown, back calls close() and then falls through to super.onKeyDown. That probably finishes the activity a second time or skips whatever close() is meant to handle. Returning true after close() consumes the event.